When "订报费" (subscription fee) is chosen as the invoice content, the invoice form records "订报废" instead. That typo shows in the pay screen's invoice summary and is sent to the server with the order. Both places should read "订报费".

In the invoice form, checking `checkBox_finalize_dg` sets `Subscriptionfee` to "订报废", which is a misspelling of "订报费". The pay screen shows that string in `invoice_message`, and the order posts it as `Subscriptionfee`. The pay-flow test currently asserts the misspelled text in both places, so it locks the typo in. Fixing the literal in the form's check-change handler is the source change. This test must then expect "订报费" in the summary line "增值税普通发票 某某公司 订报费" and in the order's `Subscriptionfee` field.

Other label literals in the form may carry the same typo. Those still need a check. I am leaving the assertions on money, pay type and invoice header as they are. The test should pin down both the displayed summary and the value that reaches the server, because a fix could easily correct one and miss the other.